Learners who open a resource for the first time get an error when the player reports progress: the progress update fails because there is no stored record yet, so the position is never kept. The AICC endpoint also has trouble. When courseware calls it with plain parameters, the reply comes back as a serialized Java object instead of readable text. A missing or malformed session_id makes the handler throw. First-time progress should be saved, AICC courseware should get the plain-text key=value reply it expects, and bad session ids should not crash the request.

In the play-time update, the code looks up the current record through playProgressService.findCurrentPlayProgress using resourceId and the user id, then sets the edit time and lastPlayTime on the result and calls modifyCurrentPlayProgress. When the user has never had a record for that resource, the lookup returns null and the setters throw. The missing case is creation. When nothing is found, I will build a new UserPlayProgressBean with the edit time, lastPlayTime, resourceId and user id, store it with saveCurrentPlayProgress, and return early. I am not inserting inside the service, because the controller already knows every field and keeps find, then modify or save, in one place.

In the AICC handler, the code casts session_id straight from the filtered parameters and splits it, then reads items[1]. A missing session_id gives a null to split, and an id with no "--" separator overruns the array. I will default session_id to an empty string and fall back to an empty resourseId when only one part exists. The code further down still needs a look to confirm it handles empty ids. sendData always wraps the reply in an ObjectOutputStream. That suits the relay client but not courseware posting ordinary parameters, which gets stream header bytes in front of the text. When the request did not come through the relay, which is probably what isRelay records, I will write data.getReturnValue() as text/plain in GBK and return. The relay path stays unchanged.

Tests should check that a fresh user who reports lastPlayTime 40 on a new resource reads 40 back. They should also require the AICC getparam body to start with "error=0", not just contain it, so any leading serialization bytes would fail the test.